The data binding classes for the timer's button panel, and the settings and info screens, read their observable view-model fields through an opaque lifecycle type, z_2, and its unclear accessor d(). The button panel also loads its icon through a project-local drawable helper. Nobody reading this code can tell what these calls do. The bindings should use the standard, recognizable lifecycle and resource APIs so they are readable and maintainable. The screens must behave exactly as they do now, including the fallback to "not syncing" when there is no value.

Right now ButtonPanelBindingImpl takes the `syncing` field of TimerSettingsViewModel as a z_2. It registers the field with n0(0, …) and reads it with d(), cast to Boolean. A null view model or a null value counts as false. That boolean then sets the extra dirty flags (0x50 or 0x28), chooses between two drawable ids for the action button through DrawableUtils.getDrawable, and chooses between two label strings. I read z_2 as a live-data holder and d() as its value getter, so MutableLiveData<?> with getValue() expresses the same thing plainly. AppCompatResources.getDrawable takes the same context-and-id arguments as the helper, so I can use it directly and drop the DrawableUtils import. I should still check whether the helper has other callers before anyone deletes it.

I'm keeping the wildcard type and the explicit casts rather than parameterizing each field. How the view-model fields themselves are declared probably changes in other files, and the wildcard keeps this binding independent of that. In j0, case 0 declares a local timerSyncing that is never used. I'll remove it, because with the new type it would need its own cast for nothing. The dirty-bit logic stays the same.

The same rename applies to SettingsBindingImpl and InfoBindingImpl, and to any other binding that still imports androidx.lifecycle.z_2. The view models should expose MutableLiveData so that the field reads compile. A test should pin down that a null view model and a null `syncing` value both give the not-syncing drawable and label, that true gives the syncing pair, and that changing the value marks dirty bit 0x1.